RWrapper resource lookups are called through accessors with an odd numeric suffix, getString2 and drawable2, across many call sites. Call sites should use plainly named, conventional accessors for strings and drawables so the code reads consistently and is easier to maintain. Behaviour must stay the same.

In SettingViewModel, the appeal-status toasts for codes 0 and 2 and the logout confirmation message all go through RWrapper.getString2. The same getString2 pattern appears in toasts, dialog texts and action bar titles in several other classes. The Glide avatar placeholder and error images use drawable2 in the same way. The suffixed names say nothing about how they differ from a plain lookup, which makes them confusing. I want every caller on getString and getDrawable, which match the platform's own naming.

This is a rename only. Each call keeps the same resource id and should return the same value. I need to check that RWrapper provides getString(Int) and getDrawable(Int) with the same return types. If it also has other overloads, such as format-argument variants, I need to make sure these single-argument calls still resolve to the intended one. Callers in files I am not touching probably need the same rename. A compile across all modules is the main check. A quick look at the appeal and logout toasts and the avatar placeholder would confirm nothing changed visually.